The card screen, the card list adapter and holders, and the foreign-account transfer form refer to view ids through an `R.ViewIds` holder, not the standard `R.id` class that Android generates from the layouts. ButterKnife annotations and the matching binding classes all point at that holder. These fragments and view holders should bind their views and click handlers through the ids the resource compiler actually produces. Then the bindings stay tied to the layouts and keep working with the normal Android build and ButterKnife.

Right now every `@BindView` and `@OnClick` in this fragment uses constants like `R.ViewIds.cards`, `R.ViewIds.bal_crd_sum` and `R.ViewIds.add_card`. The generated `CardsFrg_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Android resource compiler puts layout ids in `R.id`. These references should point at that class so they match the layouts the views come from. It is unclear what `ViewIds` resolves to, and it probably needs a look to see whether anything else still depends on it.

The fix is a plain rename to `R.id.<same name>`. The id names stay the same, so the lookups, the field-name strings in the error messages, the debouncing click listeners and the handler bodies all stay as they are. I could map `ViewIds` onto `R.id` with some alias, but that would leave a non-standard indirection that ButterKnife's generator would not emit. Using `R.id` directly is simpler. The binding classes must change too: `CardsFrg_ViewBinding` and `CardsAdp$Holder_ViewBinding`. So must the other users of the same pattern: `CardsAdp.Holder`, `CardHld`, and `OutNewAccountForeignFrg`. In that fragment the `currentError.init(R.ViewIds.account_current_input, ...)` call is not an annotation, so it is easy to miss.

To verify, I would search for any leftover `ViewIds` references and build the project. A test should inflate `bal_crd_frg` and bind `CardsFrg`. It should check that every field is non-null with the right type, and that tapping `add_card` and `back` reaches `addCard` and `onBack`.